The note-redemption handler is hard to follow. The two item metas it reads are called item1 and item2, which does not say which one is the redeemed note and which is the item in the player's hand. The two are easy to confuse, and the duplicate alerts and the punishment check deliberately read the hand item. The code also has needless casts and string round-trips around the tax and payout values. Please make this section readable without changing anything it does: payouts, tax totals, broadcast text, webhooks and punishments must behave exactly as they do now.

The handler reads two metas before the stack shrinks. item1 comes from event.getItem(), which is the note being redeemed. item2 comes from event.getPlayer().getItemInHand(), which is the item in hand. After that, item1 supplies the uuid for the duplicate check, item.amount, item.type and item.player for the payout branches. item2 is used only in the duplicate path: item.cord fills %player1% in the broadcast and the Discord embed, and item.player is compared with the display name for punishmentsame. With two nearly identical names, it is easy to assume a mix-up when the split is intended. I'll rename them noteMeta and handMeta so each use shows which item it reads, and I'll leave every call site pointing at the same object it uses today.

Alongside the rename there is some numeric noise. tax is a local double, probably declared just above payout and given. Each update to taxcollectedxp writes ((Number) tax).doubleValue(), which boxes the value and unboxes it again for no reason, so plain tax gives the same value. The non-round XP branches call giveExpLevels((int) Double.parseDouble(String.valueOf(payout))). Turning a double into a string and parsing it back returns the identical double, NaN and infinities included, so (int) payout truncates the same way. The comment about 9.6 becoming 9 levels stays true.

I'll also drop the (Object) casts in String.valueOf for the item.cord lookups. This needs a little care. The persistent data container's get with PersistentDataType.STRING has static type String. String has no overload of its own, and it is not a char array, so the call still resolves to valueOf(Object). A missing tag therefore still prints "null" and does not throw. The cast would only matter for a bare null literal, which would otherwise pick the char[] overload, and that case does not arise here.

I'm keeping the scope tight on purpose. Several given = Double.parseDouble(String.valueOf(payout)) and amount assignments, and the round branch's Math.round(Double.parseDouble(String.valueOf(payout))), have the same round-trip pattern. So do the repeated NamespacedKey constructions. Pulling the keys or tag values into locals would shorten things further, but it would also shift when lookups happen and make the change harder to check line by line. For now I'll only touch the spots listed above. The order of operations is also a trap and must stay as it is: the metas are read first, then the stack shrinks, then the duplicate check runs. As the comments note, a note that fails the check is still used up.

No other code depends on these local names, so nothing outside this method has to change. The vault branch gets the same rename for its uuid removal, item.player comparison, totalvault update and withdraw log. Its deposit and tax logic is left as is.

A test should fix the behaviour in place rather than the naming. For an XP note with amount 100 and xp.tax 0.05, redeemed by someone other than the note's owner with round off, expect 95 levels added and taxcollectedxp up by 5. With a fractional payout, expect truncation. When the uuid is missing from the list, the broadcast should fill %player1% from the hand item's item.cord and print "null" when that tag is absent. punishmentsame should still compare against the hand item's item.player.